Several Robolectric test classes each carry their own copy of a "wait until the condition holds, idling the main looper" loop, and one test even imports the helper from another test class. The copies differ slightly and all give up after 5 s. I want one shared wait helper for all tests, with a longer timeout, so that slow asynchronous answers stop causing flaky failures.

Right now OffersJobsTest defines a public static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, for at most 250 rounds, which is about 5 s. Then it asserts the condition with no message. BonoJobsTest has a near copy that does say "timed out". TabPlanificadorTest inlines the same loop. RegistrationJobsTest uses its own await. Another fcm test reaches into OffersJobsTest for waitFor, which couples unrelated tests. Volley, the loaders and the stub server answer on their own threads, so 5 s is probably tight on a slow machine.

I'll move the helper into one test-side class in es.mimerio.android. It will allow 500 rounds, about 10 s, and fail with "timed out". Each test then switches to a static import. That means dropping the local copies, the unused BooleanSupplier imports and the fcm import that now points at the wrong place. RegistrationJobsTest's await and the other unused imports need a check. Behaviour should otherwise stay the same, so the existing tests pinning their conditions are the check.